MyFirebaseMessagingService forwards incoming push messages through a local broadcast helper with unclear names (U.a_2, b, d). That is hard to read and check against the receiving side. It should use the standard AndroidX local broadcast API so delivery to JavaScript stays clear and stays in sync.

Today the service reads the "url" value from the message data. It gets a broadcaster from U.a_2.b(this), builds an intent carrying "body" and "url" extras, and hands it to lbm.d(intent). The receiving module, RCTPushNotificationAndroid, registers for "notification" and "notificationTapped" through the same kind of unclear helper. Both sides must use the same action, "notification", or the message never reaches JavaScript. So I am switching both together to LocalBroadcastManager.getInstance and sendBroadcast/registerReceiver, rather than wrapping the odd class or changing only one side. The neighbouring files get the same treatment with their own real types, such as NotificationManagerCompat, ContextCompat and the Glide and Naver map classes.

The action string "notification" must stay exactly as the receiver's filter expects. The extras also keep their keys. The "url" value can be null, and putExtra accepts that. message.D() is also an unclear accessor, and I am leaving it alone here. A test should send a message through the service and assert that a receiver registered through LocalBroadcastManager for "notification" gets it with the body and url extras intact.